In the oversized-upload warning built in UploadFileNotificationAction, the local holding the first part of the message body has the vague name body1. Give it a name that says what it holds, so the message assembly is easier to read and maintain. Behaviour must not change.

The method builds a Bundle for WarningActivity. It reads R.string.warning_too_large_body_part1 into a local called body1. It formats the KB limit from apiConfigManager.getUploadSizeLimitKb() as MB with one decimal. Then it joins part1, a space, the limit, " MB ", and warning_too_large_upload_body_part2 into BODY_FULL. The name body1 only tells you it is the first of something. It reads as a numbered leftover, like the other vague names being cleaned up across the codebase. Since this text always leads the message, bodyPrefix says its role.

This is a pure local rename, so the only other place to update is the StringBuilder that uses it. The resource IDs, Bundle keys, and the existing comment about "part1" all stay as they are. An inline refactor could also work, but renaming keeps the structure readable. A test should check that BODY_FULL still comes out as part1 + " 1.5 MB " + part2 for a 1536 KB limit.